The file-based disk cache crashes when it cannot open its underlying store. openCache can fail and leave the cache null, and then key lookups, reads, edits and deletes throw a NullPointerException. A broken write can also leave an entry locked for later edits, or commit an entry whose data may be cut short. The app should treat an unavailable cache as empty and keep working. Failed writes must not block later edits or leave corrupt entries behind.

Each public entry point in FileDiskCache calls openCache() and then goes straight on to hashKey(key) and uses the cache. When opening fails, cache stays null and the next use throws; the existing comment in the contains path even says so. I want a plain guard after every openCache() call, returning the natural "nothing there" result: false for the presence check, null for edit and the read path, and a silent return for delete. Callers of edit and the read method probably need a look to confirm they handle a null return. That is gentler than making openCache throw, which would turn every cache hiccup into a crash for code that only wants a cache miss.

The editor has two leaks. When newOutputStream throws an IOException, the code rethrows as a RuntimeException but leaves the lruEditor open, so the entry probably stays locked for later edits. I abort it before rethrowing. On close, if stream.close() fails, the code currently prints the trace and then commits anyway, which can persist a cut-short entry. There I abort, guarding against a null lruEditor, and return before the commit. Tests should cover three cases: operations on a cache whose open fails return false, null or nothing instead of throwing; a failed stream open still allows a second edit of the same key; and a failed close leaves no committed entry.